In CnncUmcFileAbilityServiceImpl, the private helper that counts failures from the task's fail-reason list is called `staticFailTotal`. The name is misleading and reads like a typo. Give it a name that says what it does, so readers don't misread the upload-result flow. Behaviour must stay the same.

Today the method takes `dycGluttonRecord.getTaskFailReasonList()`, compiles a `\d+` pattern, and builds an int total starting at 0. The result goes into `failTotal` in the upload-result handling. The word "static" is wrong: the method is not static, and it has nothing to do with statistics or static state. It scans reason strings for numbers. That is parsing, so `parseFailTotal` fits better than something like `countFailTotal`. Counting would suggest it tallies list entries rather than pulling digits out of them.

This is a pure rename of a private method. There is one call site in this class, and I update it together with the declaration. The body and the regex logic stay untouched, so the edge cases are unchanged, such as a null or empty list, or strings with no digits. Other services in the module are getting the same kind of typo-fixing renames. Because the method is private, nothing outside the class should break. Compiling is enough to verify it, and any existing test of the fail total should still pass unchanged.